The answer adapter takes its count and items from the hosting activity's shared options list, not from the answers it is meant to show. It should show exactly the option list it is given, using the AnswerItem class from the model package, so each question renders its own answers.

Today getItem and getCount in AnswerAdapter read activity.options directly. That ties the adapter to one field on the activity. If that field holds a different question's options, or is replaced later, the list view shows the wrong rows or the wrong number of rows. The adapter also imports AnswerItem from the entity package, while the model package now holds AnswerItem. The model's InvestigateQuestion exposes its answers through getOptions. So the adapter should work from its own answers list. I will not keep reaching into the activity, because that keeps the hidden dependency.

I need to confirm the adapter holds an answers field and that every place that creates it passes the right list, probably a question's getOptions(). getOptions returns a raw List, so the cast to AnswerItem in getView needs a look. If setAnswers was never called, answers is null and getCount would throw, so the list should be guaranteed non-null, or an empty list used. A test should pin down that getCount and getItem(position) match the list handed to the adapter, whatever the activity holds.